The banner ad player activity no longer builds. It imports two classes both named `R`, one from the ad module and one from the template view SDK. It also refers to a drawable with a `R$drawable` form that Java source cannot use. Several helpers it calls now live elsewhere or have other names: the toast, `StringUtils`, the image loader's memory clear, the `InfoManager` event builder and the player delegate's data setter. Please make the activity compile again against the current libraries. Its behaviour should stay the same: the exit tip, the window background, the page event on pause and the player setup.

Right now the activity imports `com.cyvenor.tv.ad.R` and `com.cyvenor.tv.sdk.templateview.R` side by side. Two single-type imports with the same simple name clash, so the file fails before anything else is checked. The back-press path makes it worse by naming the tip icon as `com.cyvenor.tv.ad.R$drawable.ott_ad_banner_player_tip_icon`, which is not valid source. On top of that, `TipToast` in `popup` and `StringUtils` in `util` are the wrong packages. The current toast is `app.popup.MgtvToast` and the string helper is `app.util2.StringUtils`. The other activities I'm touching in the same sweep use these same names, so this is one consistent move.

For the `R` clash I keep the ad module's `R` as the imported one. It owns `ott_ad_player_str_exit_tip` and the tip icon, so those become plain `R.string` and `R.drawable` references. The single template view resource, `sdk_templateview_default_bg`, I write fully qualified as `com.cyvenor.tv.sdk.templateview.R.drawable`. The other way round would mean qualifying more references and would not match how the about and boot ad screens handle the same background. Aliasing is not possible in Java, so qualifying one side is the only real choice.

The remaining API updates:
- `ImageLoader.getInstance().clearMemory(this)` becomes `clearMemory2(this)`.
- `playerDelegate.setPlayerData` becomes `setVideoModel`, still inside the same try that catches `IllegalStateException` and logs "playerData error: invalid dataType".
- In `onPause`, `InfoManager.PageEvent.Builder` with `setCpn("IG")` and `setCpid("")` becomes `InfoManager.DeviceData.Builder` with `setDeviceModel("IG")` and `setBrand("")`. The result is still passed to `sendEvent` before `super.onPause()`.

I'm taking that last mapping from what the builder offers now. I should still check that whoever reads the event treats those fields the way cpn and cpid were treated. The values themselves stay as they are.

The exit-tip logic itself does not change. The tip shows only when it isn't already showing, the user is not a monkey and `FeatureFlags.isLogEnabled()` is false. The reset message is 17 after 5000 ms, and `onDestroy` still drops pending messages on `exitHandler`. The one thing to check is that `MgtvToast.makeTextWithIcon` takes the same arguments `TipToast` did: context, text, duration 0 and an icon resource id. Further files in the sweep probably need the same import cleanup, and the build will tell me if any are missed.

For tests, the main one is simply that the module compiles. Beyond that:
- A first back press under normal flags shows the tip with the ad module's icon, and a second press within the window exits.
- With the log flag on, the first press exits straight away.
- The window background resolves to the template view drawable.
- When `setVideoModel` throws `IllegalStateException`, the error is logged and the flow continues without a crash.